The retry interceptor no longer matches the request signer or the retry helper it relies on. Its re-sign call uses parameter names and a tenant id the signer does not take. Renewed-token retries should build and sign requests the same way ordinary requests do.

When a token needs renewing, the interceptor rebuilds the request and passes it to requestSigner.signRequest. It uses resourceUrl, authenticationAccessToken, tenantId and parameters. The signer's named arguments are restCommand, token, timestamp and originalParameters, which matches how BaseGvpRequest calls it. So I rename the arguments to those and pass GvpConfigFacade.timestamp() instead of the tenant id. That gives retried requests a fresh timestamp, as first requests get. I keep the rule that a new token goes into the signature only when the original URL had a "token" query parameter. Otherwise the token stays null.

proceedOnce calls a free retryRequest(chain, request, 0, maxRetries). The helper is probably now an extension on Interceptor.Chain, so I call it as chain.retryRequest with the same arguments. I should check that the extension is imported where this file needs it. A test should show two things. First, a retried request is signed with the renewed token only when "token" was present. Second, the original query parameters still reach the signer.